Several activities hold ImageView fields whose names say nothing about what they are for: imageView_01 for the play button in ColumnPersonActivity, gsv for the ad picture on the welcome screen, and imageView1 for the back button in ADActivity. Readers, including the tests that reach into these fields, have to look up the view ID to learn what each one is. The fields should be named for their purpose. Behaviour must not change.

In ColumnPersonActivity, imageView_01 is bound to R.id.main_play. It gets a click listener that checks getService_exist(). Its drawable is also cast to the AnimationDrawable that is started or stopped to show playback state. That happens once after setup and again lazily when a bean's play state arrives and animationDrawable is still null. The name hides all of this, so I'm renaming the field to imageView_player. I'll use the same scheme in the other activities: gsv becomes imageView_ad in WelcomeActivity, and imageView1 becomes imageView_back in ADActivity. I'm keeping the existing ImageView type and package-private field access, and I'm not changing any view IDs, layouts or logic. This is a rename only.

Every reference has to move together. That covers the declaration, the findViewById and setOnClickListener lines, and both getDrawable casts in ColumnPersonActivity. The tests read welcome.gsv directly: StartApp compares its drawable against the logo, and StartTest calls performClick on it. Those references must become imageView_ad or the tests won't compile. The existing tests should pass unchanged apart from the new name, which confirms the ad click still starts ADActivity.